Changing the FM channel spacing has no real effect on the tuner. Both the initial setup and user-selected changes, such as picking 50 kHz, leave the hardware on the wrong step. Tuning and scanning should use exactly the spacing that was chosen.

Today `FmRadio` hands `SeparacionCanales.value()` straight to `objFmWrapper.setChannelSpacing`. It does this in two places: the initialization block that runs when `radioDisponible` is true, and the `SeparacionCanales(nuevaSeparacion)` setter. The drivers behind the wrapper expect the spacing in kHz. The enum's `value()` is expressed in units of 10 kHz, so the wrapper is handed a number ten times too small. That is why the hardware ends up on a different step than the one selected.

I convert at the call sites by multiplying by 10, and I leave the enum alone. `value()` is probably read elsewhere in that 10 kHz unit, so changing it could break other callers. I add a comment in the setter recording the unit mismatch. The initialization call has to get the same conversion, or the default 50 kHz setup stays wrong. A test should check that choosing 50 kHz results in 50 being passed to the wrapper, both at startup and through the setter.